In the chart screen's date picker setup, the reflected day field is held in a variable named just `o`, and that name says nothing about what it holds. Give it a name that says it is the day picker, so this fragile reflection code is easier to follow. Behaviour must not change.

Right now the loop over the date picker's declared fields matches on "mDaySpinner" or "mDayPicker". It makes the field accessible and starts a local `o` as a placeholder Object. It then reads the field from mDatePicker and, if the result is non-null, casts it to View and sets it GONE. The comment explains the failure path: if the read throws, `o` keeps the placeholder, the cast throws ClassCastException, and the outer catch absorbs it. The only problem is the name. `o` hides the intent, and this code already depends on a subtle fallback. I'll rename it to `dayPicker` and update the comment to match. The same kind of rename, from `s` to `clockTime`, is being done in ClockActivity.

I'm keeping the placeholder initialisation and the null check exactly as they are, including the path where the cast throws. Restructuring that error handling is a separate change and would alter behaviour. Nothing outside this block refers to the local, so nothing else in the method needs changing. No new test is needed. The existing behaviour is that the day column is hidden wherever one of those field names exists, and checking that this still holds is enough.